The coin page and several other screens reach the network through small homegrown wrappers: IoScheduler, MainThreadScheduler, SingleObserverCallback and DisposableHandle. Other screens import these same names from different packages. That scattering makes the request code hard to follow and easy to break. The screens should use the standard RxJava 2 and RxAndroid types directly, with request behaviour unchanged.

Right now getChanceCoin in ChanceCoinFragment takes the Single from getChanceCoin on the web service. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), then hands the result to a SingleObserverCallback, and the field `disposable` is a DisposableHandle. These names turn up under different package prefixes in other screens. The reason for those different prefixes is unclear, and they don't add anything over RxJava's own types. The simplest fix is to use Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and Disposable directly. I don't want to consolidate the wrappers into one shared package, because that keeps a layer nobody needs. With this swap the callback shape stays the same, and onSubscribe still stores the handle in `disposable`.

The same swap has to go through CheckRewardDialog, InboxViewFragment, MyIkiffFragment and LuckyWheelFragment. Some of those use ApiObserver, which becomes Observer, or scheduler variants like background() and computation(). I should map those to io() only where that doesn't change how the work runs, and check that each call site still subscribes cleanly. The rest of this fragment still needs a look. The onSuccess and onError bodies and any teardown of `disposable` have to compile against the standard Disposable. A test should confirm that the coin page still loads, shows and hides the loading state, and delivers results on the main thread.